Parsing an Extended Key Usage extension can fail with a class cast error when the usages are not plain object identifier instances. The parser should accept each usage as a key purpose identifier, so it works for any usage form the library returns, and keep returning dotted OID strings in their encoded order.

Right now `create` reads the extension bytes through an ASN.1 input stream and wraps the result with `ExtendedKeyUsage.getInstance`. It then iterates `delegate.getUsages()` and casts each element directly to `ASN1ObjectIdentifier`. The javadoc admits this assumes each usage is an object identifier. Depending on the Bouncy Castle version, `getUsages()` probably hands back `KeyPurposeId` objects, which may not be `ASN1ObjectIdentifier` instances, so the cast would throw a ClassCastException.

Rather than adding instanceof branches for each possible type, I'll pass each element to `KeyPurposeId.getInstance`, which should accept either form, and take `getId()` from the result. That way the output stays the same: dotted OID strings in encoded order. I'll also update the javadoc so it no longer describes a cast.

A test should parse a known encoded EKU, for example one containing serverAuth and clientAuth, and check that the returned strings and their order match what was encoded.